Tapping the size, center X or center Y buttons in the secondary item panel can leave that button permanently disabled. This happens when no dialog is shown. The button should become tappable again whenever no dialog opens, so users can retry without reloading the screen.

In SecondaryItemSizeClickListener, each case probably disables the clicked view before checking its condition. When the condition holds, it builds a SizeDialog or CenterDialog, sends "value" and "max" through StyleUtils.putIntsAndSend, and shows the dialog on the fragment's child fragment manager. When the condition fails, the case simply breaks. If the view was disabled on entry, nothing ever turns it back on. I'm inferring this from the missing else branch; I still need to confirm where setEnabled(false) happens and that the dialog path re-enables the view when it is dismissed.

The fix is to add an else branch to each of the three cases (size, center_x, center_y) that calls v.setEnabled(true). I'd rather do this than re-enable unconditionally at the end of onClick, because that would allow double taps while a dialog is open. A test should click each button under a failing condition and assert that the view is enabled afterwards. It should also check that the passing path still opens the dialog with the right tag.